Several game detail flows break in edge cases. A comment sent from the comment form to a host that answers with something other than JSON should leave the form open with its send button usable again, so the player can retry. With two game screens open, tapping reply on a comment must open the reply for that screen's own comment, not the other game's. On a game whose detail failed to load, tapping the header, where images would appear, must leave the detail view showing. Each case should be covered by a test.

These are the failures I am pinning down in the game detail tests. For the comment form, I build a CommentActivity from the write intent but point its "url" extra at a comment endpoint that does not answer with JSON. After a click on tv_submit with text typed in, I wait until tv_submit is enabled again and check that the activity is not finishing. The likely bug is that the submit handler disables the button and then either throws while parsing or finishes anyway. I have to check how CommentActivity handles a parse failure so the button comes back and the form stays open.

The reply test adds a second comment to the store for game "2". I open the loaded game, keep its comment list, then open game "2" and confirm its row shows 回合不错. A reply click on the first screen's row must still start an activity whose "id" is "1". The cause is probably state shared between GameDetailActivity instances, such as a static comment list or adapter, that the last screen opened overwrites. Each screen should own its comments. I need to find that shared state in GameDetailActivity.

In shareAndDownloadWaitForTheDetail, game "99" fails to load. A tap on view_head must leave scroll_view VISIBLE, because there are no images to show in its place. That probably means the header handler needs a guard for a missing detail or an empty image list. The existing checks still apply: v_right toasts 获取数据失败 and opens no dialog. The same pass also guards empty banner answers and hides unused slots in CompilationActivity, with tests elsewhere.